The campaign UI tests build their expected-value lists with `List.of`, which exists only on Java 9 and later. That ties the test sources to a newer Java level than the rest of the Android project may target, and they fail to compile or run on older toolchains and API levels. The tests should build there while asserting exactly what they assert today.

In the create-campaign wizard test, the expected items on the cover/video step ("[button] Select a different image" and the video one) and on the summary step ("Summer Sprint", "#acmesprint", the dates and the rest) are passed to `containsAll` as `List.of` lists. The campaign detail test does the same for its header checks and for the `assertEquals` comparisons on video ids and row texts. `List.of` came with Java 9, and an Android build that desugars to an older language level, or a test classpath on an older runtime, probably can't resolve it. `Arrays.asList` works on every level and needs only an extra `java.util.Arrays` import, so that is the lowest-risk swap. I'd rather do that than raise the project's Java target.

Semantics shouldn't shift. `containsAll` only reads its argument. `List.equals` compares elements in order no matter which implementation holds them, so `assertEquals` against the lists returned by `videos(rv)` and `texts(...)` behaves the same. One difference: `List.of` rejects nulls and `Arrays.asList` accepts them, but every literal here is non-null. The tests themselves are the check: they should compile and pass unchanged. I still need to search the remaining test files for other `List.of` or `Map.of` calls.